The UI test helpers in Start that act on a control next to a text label are three near-copies of each other. These are toggle, isChecked and clickBeside. Each one finds the path to the label, walks outward through its ancestors, and looks for the nearest matching node. The only difference is what each helper looks for and its error message. Any fix to how "beside" is resolved now has to be made in three places. Please fold them onto one shared lookup. Their names, behaviour, messages and the "nearest ancestor wins" rule must stay exactly as they are, so existing tests keep passing.

Today toggle, isChecked and clickBeside each build a path list with pathTo from the current view's root down to the node whose text is the label. If the label is not there, they throw the same "no \"label\" on:" message with a dump of the screen. They then scan that path from the deepest ancestor outward. At each ancestor they run a depth-first search: firstToggle for the two toggle helpers, or firstClickable with a target string for clickBeside. The first hit wins. toggle and clickBeside then cast onClick to a Kotlin Function0 and invoke it, while isChecked returns the node's checked field. When nothing is found, each throws its own message. The two searches, firstToggle and firstClickable, are also copies of each other. They differ only in the test they apply to a node.

The duplication has a clear split. One part is fixed: label lookup, outward walk and depth-first search. The other part varies: what counts as a match, what to do with the hit, and the message. I'll pull the fixed part into one private method, beside(label, predicate, missing message), that returns the node. It sits on a generic first(node, predicate) that replaces both tree searches. Then toggle becomes click of beside with isToggle, and isChecked reads .checked off the same lookup. clickBeside passes a lambda that needs onClick to be set and target to equal either text or label. The unchecked cast goes into a single small click helper, so the @SuppressWarnings sits in one place and not on two public methods.

I could instead make beside take a callback that acts on the hit. But returning the node is simpler, and it lets isChecked read a field without a second kind of callback. A predicate is enough because every current caller only asks yes or no per node.

Behaviour has to stay byte-for-byte the same. The outward walk still runs from the last index down to zero, so the deepest enclosing container still wins. The search still checks the node itself before its children, in order. The label-missing error still holds the dump. The "nothing to toggle beside" and "no \"target\" to click beside" messages are built by the callers and passed through unchanged. isToggle keeps the same two conditions firstToggle used: checked is not null and onClick is not null. One small change: the missing-message strings are now built on every call, even on success. That is harmless in test code. checked probably is a boxed Boolean, since firstToggle compared it with null. isChecked returning it as a boolean then unboxes it just as before, and the isToggle guard means it is never null there.

Nothing outside this class should need to change, since the public signatures stay the same. firstToggle and firstClickable go away once first covers them. The check is that the suites which already use toggle, isChecked and clickBeside still pass, with the same failure text when a label or target is missing. In the same spirit, ColorDetailTest's repeated drawer walk to Brick Red is being folded into one openBrickRed helper. Tests there should still land on the same detail screen.